Two Robolectric test classes that both need the fake backend cannot run in the same test run. The second class fails to bring up its backend on the port from crm_base_url. Each test class should get a working backend no matter how many classes ran before it.

Right now backend() starts a BackendServer on the port taken from crm_base_url and caches it in a static field, on the assumption that this happens once per run. Robolectric gives each test class its own class loader, though, so that static is null again in the next class. The next class then tries to start a second server on the same port while the first is probably still holding it. A second class such as the new Contact us mall picker test runs straight into this. A per-class static can't fix it, because nothing in one loader can reach the other's field.

I need some place that every loader can see. System properties are a good fit, and Runnable is a JDK type, so an object stored there by one loader can be cast and called from another. Once a server starts, I store a Runnable that stops it. The next loader's first call to backend() runs that Runnable before starting its own server. I check instanceof so that a missing key or an unexpected value is skipped. Inside one class the cached field still returns the same server. A test should run the splash test and the Contact us test in a single run and check that both reach a live backend.